The data binding classes, including ItemStoreToppingsChildBinding, pass raw integer layout IDs such as 2131558699 to inflateInternal and bind. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the bindings inflate or cast against the wrong layout. Each binding should refer to its own layout by resource name, so it stays correct across rebuilds and is readable to anyone maintaining it.

Today the two deprecated inflate overloads of ItemStoreToppingsChildBinding and the deprecated bind(View, Object) all hardcode 2131558699 as the layout id. The bind comment already says the cast depends on the view having been inflated from this layout id. So if the literal no longer matches item_store_toppings_child after the resource table is regenerated, inflate yields the wrong view tree and the cast in bind fails. The underlying problem is that a generated resource number is frozen into source code.

The fix is to use R.layout.item_store_toppings_child in all three places and import com.zenriza.R. That reference resolves at compile time, so it keeps tracking the resource. I could have added a local constant for the number, but that just moves the magic value somewhere else. I apply the same pattern to the other binding classes: ItemGiftBinding, ItemCartBinding, the TutorialFragment3 and TutorialFragment4 bindings, FragmentSendDataBinding, and probably more. Every class has to be updated, because any one literal left behind fails in the same silent way.

One point still needs a check. The resource names I pick have to be the ones each binding really corresponds to. A compile error only tells me a name does not exist, not that I picked the wrong one. A useful test inflates each binding through the deprecated component overloads and confirms the result is non-null and of the expected class. It should also call bind on that inflated root and confirm the cast succeeds.